The home screen's keyword row binder no longer builds. The keyword item type and the status-bar spacer helper it depends on now live elsewhere, and the app singleton is reached differently. There is also a display bug with highlighted ("special") keywords. Whether a server-supplied text colour is applied depends on whether the server sent a background colour, not a text colour. As a result, highlighted keywords can show the wrong text colour. The binder should build again and colour special keywords by their own font colour.

In the bind method, the binder casts the incoming data to the old home keyword item type. For special keywords, it checks `keyword.getBackgroundColor() != null` and then calls `Color.parseColor(keyword.getFontColor())` inside a try/catch. That condition checks the wrong field. A keyword with a background but no font colour tries to parse a missing value, and the catch silently ignores the failure. A keyword with a font colour but no background skips that branch, so it probably gets the fixed fallback instead of its own colour. The fix is to test `getFontColor()`, the same value that gets parsed. The background colour should be handled in its own check. `KeywordEn` exposes `isSpecial`, `getBackgroundColor` and `getFontColor` separately, so each colour can be guarded on its own field.

The rest of the work is keeping the binder compiling. `HomeViewModel` already imports `KeywordItem` from `app.home.banner.model`, so the cast and import move to that type. The status-bar helper is now a nested object in `HomeAnimHelper` with a method called `fitStatusBar(context, view)`, and the singleton is reached through `App.Companion.getInstance()`. The view holder's constructor call needs to follow both. A test should bind a special keyword that has a font colour and no background, and check that the text gets that colour. It should also bind the reverse case and check that the fallback text colour is used and no parse of a null value is attempted.